The demo service still wraps the result of `dao.selectOne(OrderVo.class, ...)` in an explicit `(OrderVo)` cast, and its comment says the cast is needed for that bean type. The cast is redundant and the sample code should read as clean, idiomatic usage.

Right now the branch builds a `DWQueryInfo` on `MAIN_TABLE_NAME` and filters on `order_id`. It then calls `dao.selectOne(OrderVo.class, queryInfo, option)` and casts the result to `OrderVo`. Its comment claims the cast relies on the bean type. Since the class literal is passed in, `selectOne` presumably returns the requested type generically, which makes the cast noise. The comment also teaches readers something that probably isn't true. Similar casts on `dao.select`, `dao.execute` and `metadata.getFields()...collect` elsewhere in the project are being dropped in the same sweep, so this is part of a consistent cleanup.

I'll drop the cast and trim the comment so it only says `selectOne` maps a single row to `OrderVo`. Behaviour shouldn't change, because the returned object and `DWServiceResultBuilder.build(data)` stay the same. The thing to confirm is that the file still compiles without the cast. That depends on `selectOne`'s signature being generic over the class argument, which I should verify before relying on it.